The emoji screen misbehaves after its view is torn down and recreated, for example when coming back from the back stack. State collection and the shake animation stay tied to the fragment rather than to its view. They can keep running or touch a binding that no longer exists. The project pager can also end up with its page-change callback registered more than once. That makes the infinite-scroll wraparound fire repeatedly. The screen should behave the same on every view recreation as on first creation.

Right now `uiState` is collected with `collectWithLifecycleStarted(lifecycle, lifecycleScope)`. That uses the fragment's own lifecycle. Each time the view is recreated, another collector is started, and the old ones outlive the view they render into. `runShakeAnimation` has the same problem: it launches on the fragment's `lifecycleScope`, starts `animShake` on `binding.clShake`, then delays 2000 ms. The animation's end handler probably calls it again, so the loop can outlive the view. I'll switch both to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. In the shake loop I'll also delay first and start the animation after. That way the binding is touched only after the wait, from a coroutine that would have been cancelled if the view had gone.

The pager issue is in both success paths. They call `registerOnPageChangeCallback(infiniteScrollCallback)` each time a render sets the adapter. If the same ViewPager2 sees that path twice, the callback is registered twice. Unregistering the same instance just before registering is a cheap way to make this idempotent, and it avoids tracking a flag. The same fixes go into the sibling `EmojiFragment`, including its `eventsChannel` collector. A test should recreate the view and check that there is one active collector and the callback fires once per page change. It should also check that no shake runs after `onDestroyView`.